The binding classes use parameter and local names that say nothing about their purpose. Examples are `objs`, `vVideoItem`, `obj` and names with numeric suffixes such as `cancelButton2` or `dirtyFlags2`. This makes the data-binding code hard to read and review. Every such name should be replaced with one that says what the value is, with no change in behaviour. That way readers can follow how views and models are wired.

In `TrackInfoBinding`, the private constructor receives the mapped view array as `objs`. It reads `objs[0]` through `objs[5]` to set up the root `LinearLayout` and the five text fields. `setInfo` takes its `VideoItem` as `vVideoItem`. Neither name says what it holds. I'll rename the array to `bindings`, since it is the result of `ViewDataBinding.mapBindings`. I'll rename the setter argument to `info`, matching the field it assigns. The field assignment then reads `this.info = info`, and the `this.` qualifier keeps it unambiguous. The cast indices, the `dirtyFlags` handling and the `durationText` lookup stay as they are.

The abstract `setInfo` in `BaseInfoBinding` should use the same name so the override and its declaration agree. I'll fix the other base bindings in the same pass: `obj` becomes `bindingComponent`, and the `...2` constructor parameters lose their suffixes. I'll also clean up the locals in `FilterOptionsBinding.onFieldChange` and `executeBindings`. In those constructors each bare parameter now shadows a field, so every assignment must keep `this.`; a missed one would silently assign a parameter to itself. Java parameter names are not part of any signature, so callers are unaffected. A test should check that inflating the binding still populates each text view from `info` after `setInfo`.